Many Robolectric job tests begin with the same four-line ritual. They start the local server, build and set up StartActivity, wait until UserInfoHelper reports a login, and finish the activity. That duplication makes the tests noisy and fragile. Any change to how a guest session is established has to be repeated in every file. The aim is one shared way to get a logged-in guest before a test runs, used consistently across the suite.

Right now ActivesRewardJobTest's @Before, and the setup in InviteCodeTest, PhoneLoginTest, UserMessageReadJobTest, ScratchCardTest, WithdrawJobTest, CashRecordJobTest, SudokuRandomAdRewardTest and probably more, each call JobTestSupport.startServer, build StartActivity through Robolectric, poll waitUntil(UserInfoHelper::isLogin), then finish the activity. I want that sequence in a single helper, guestStart, in ScreenSupport, since ScreenSupport already holds screen-level helpers like shown and adClose. I'm not keeping it in JobTestSupport, because it drives an activity rather than just the server. Each test then calls guestStart() in place of the four lines.

Once the call sites change, their imports of startServer, StartActivity, UserInfoHelper and Robolectric become unused wherever nothing else needs them. I drop only those. Robolectric stays where a test still builds other activities, and UserInfoHelper and waitUntil stay where they are still referenced. The helper must keep the same order and still finish StartActivity, so later assertions see the same guest state. For example, UserMessageReadJobTest expects two unread items. The existing tests passing unchanged is the check that the shared helper behaves identically.